In the enigma question screen, a local variable holds the screen's density factor (xdpi relative to 160), but it is named as if it were a key text size. It drives the top-margin scaling on low-density screens and the decision on how tall the lower half should be. The misleading name makes this layout logic hard to follow and easy to misuse. Please rename it so it says what it holds, with no change in behaviour.

In the fragment's view setup I compute dm.xdpi / 160 and store it in a double called keyTextSize, even though the comment right above says it is the density factor relative to 160 dpi. It is used in three places. The first checks whether it is below 1 and, if so, sets the relativeLayout top margin to 25 times it. The second is that margin calculation itself. The third divides the height by it and compares the result to 320 to choose the 65% lower-half height. Nothing treats it as a text size, so the name is simply wrong and invites someone to reuse it for font sizing.

I'm going with densityFactor, which matches the existing comments. Every use is a plain read of this one local, so renaming the declaration and all three reads is enough. The value, the comparisons (< 1 and <= 320) and the (int) casts stay exactly as they are. I could switch to dm.density instead of xdpi / 160, but that would change results on devices where those differ. That is a behaviour change and falls outside a rename. No test should change outcome. At most, a layout check on a sub-160 xdpi device could confirm the margin is still 25 × factor, and that a short screen still gets the 65% branch.